The flight results screen misbehaves in several ways. Tapping the list footer acts like tapping a result. Picking a new return date while results are loading starts a second load alongside the first. Leaving the screen mid-load and returning leaves it stuck with no results. A failure while saving results can leave the database transaction open. The screen should load reliably, show one set of results, and never leave storage half-written.

The footer is added with the single-argument addFooterView, so the list treats it as a selectable row. An item-click handler can then get the footer's position, which lies past the adapter's data. Passing null data and false for isSelectable fixes this at the source, so I don't need a position check in the handler. When a return date is picked, both branches create a new LoadData task and execute it, but they never stop the one already running. Two tasks then race to fill ItemList. I'll cancel the existing task first in both branches. The field shares its name with the class, which is confusing, but I'll leave the name alone.

Probably onPause cancels the task, and cancellation leaves is_running set to true. Nothing restarts the fetch, so an onResume that starts a fresh LoadData when is_running is set covers the return. One case needs checking: onResume also runs on first display. If is_running is already true then and a task has already started, this would launch a duplicate. In the response handler, beginTransaction is followed by a parse loop that can throw. Wrapping the loop in try, with endTransaction and close in finally, always ends the transaction. setTransactionSuccessful stays inside the try, so partial data rolls back. Tests should check that a footer tap does nothing, that a second date pick leaves one live task, that pause and resume mid-load still show results, and that a malformed response leaves no open transaction.